Several identically shaped helpers in SpecialEffectsUtil (stringResource, groupedResource, stringId, groupKeyedString) each take a composer, a group key and two ints and hand back an IntPair. Call sites pick one at random, and the names suggest they return strings. Callers need a single, accurately named helper used consistently across screens, with no change in what gets rendered.

In this class, two call sites pass SpecialEffectsUtil.stringResource(c, key, id, 0) straight into F2.c_2.H0 to get a button label. One is the Secondary button with IconName.Image. The other is secondLabel for the secondary action. The comment above the first one says the following endGroup closes a group opened inside that call. So the helper is not just a lookup. It opens a composer group and returns an IntPair, as the typed titleKey in the trade composables confirms. The name stringResource hides both facts, and other screens reach the same behaviour through groupedResource, stringId or groupKeyedString. I am putting every call site on one name, rememberIntPair, with the same argument order. Making each alias forward to the others would leave four names for one thing. The surviving aliases probably can go once nothing calls them, but that still needs a search across the project.

The edge case is group balance. Each branch must still open exactly one group before the shared endGroup or endReplaceableGroup. So the new helper must open its group the same way the old ones did. A test should cover both paths of these conditionals: primary set and unset, secondary null and non-null. It should check that composition completes without group mismatches and that the resolved label text is unchanged.